The slideshow settings dialog fragment uses raw integer literals for its layout, view IDs and error string. The same holds for several sibling dialogs and fragments. The numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated, because the IDs can shift and a lookup can then fail or quietly resolve to a different resource. The dialog should refer to its layout, its loading indicator, its radio group and buttons, and its failure toast through the generated R constants. Behavior must stay exactly as it is today.

Right now onCreateView inflates layout 2131558533 and looks up the progress view as 2131363489. The radio group is 2131363323 and the chronological and shuffle buttons are 2131363320 and 2131363321. In the update error path the toast uses string 2131953360. onSortModeChecked compares the checked ID against the same two button literals. None of these values is tied to a resource name. If the generated IDs change, findViewById can return null, or the sort-mode branch can simply stop matching, and the compiler will not catch either one.

The fix is to import com.rendania.client.R and swap each literal for its named constant. Those are R.layout.dialog_slideshow_settings, R.id.slideshow_loading, R.id.radio_group, R.id.radio_button_chronological, R.id.radio_button_shuffle and R.string.frame_settings_update_failed. I could pull the numbers into local static constants instead, but that keeps the same fragility behind friendlier names. R is what the build actually generates, so it stays correct by construction. I am not restructuring anything else, including the anonymous callback and the getSortMode checks.

The sibling classes get the same treatment so the codebase stays consistent. SlideshowSettingsDialogFragment2 uses its duration layout, R.style.SlideshowRadioButton, R.color.text_primary and R.id.button_smart. LanguageSettingsDialogFragment and PhotoPickerFragment carry literals for layouts, styles, colors, drawables and the zoom button IDs. The shared failure string 2131953360 shows up in several of them and should map to the same R.string everywhere. I also need to confirm that each name exists in the resource XML and matches the number it replaces. A mismatch would either fail to compile or, worse, point at a wrong but existing resource. For example, slideshow_loading should be the progress view in dialog_slideshow_settings and not only in the duration layout. Reusing one ID name across both layouts is fine.

One edge case is that R.id values are final in an app module, so the if/else comparisons in onSortModeChecked are fine. A switch would also be fine here, but I'm keeping the if/else as is. For tests, an instrumented or Robolectric check should confirm the dialog inflates without null views. It should also confirm that the radio matching the frame's sort mode starts checked, that checking each button calls updateSortMode with the right Frame.SortMode, and that the failure path shows the expected localized message.